The Vungle adapter callbacks name their placement-ID argument just `s`, so a reader cannot tell what value arrives in `onAdLoad`, `onError` or `onAutoCacheAdAvailable`. Give these parameters a meaningful name across the Vungle video, interstitial and init code without changing behaviour.

In VungleVideo, the Vungle SDK callbacks `onAdLoad`, `onError` and `onAutoCacheAdAvailable` each take a `String s`. `onAdLoad` passes `s` straight into `onInsReady`, so `s` is clearly the placement ID, but the name hides that. The same pattern appears in VungleInterstitial, both in its own load callbacks and in the anonymous play listener's `onAdEnd` and `onError`, and in VungleInit's `onAutoCacheAdAvailable`. I want to rename every one of them to `placementId`.

This is a pure rename. Parameter names are not part of the Java override signature, so the `@Override` methods still match the SDK interfaces. The `isDestroyed` guards, the error messages and the log text stay exactly as they are. The one use that must follow the rename is the `onInsReady(s)` call in each `onAdLoad`. I will do all three classes together so they stay consistent. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm it.